When the search screen's view is torn down and rebuilt, for example after the fragment is detached and reattached, the results grid comes back empty instead of showing its items again. Users returning to search should see the grid repopulated. Please fix this and cover it with a test.

The search fragment probably fills its grid only once, perhaps in onCreate or behind a guard that remembers the first load. When the view is destroyed and recreated, the new RecyclerView with id search_grid gets no adapter or data, so it shows nothing. The likely fix is to bind the grid, or reattach its adapter or observers, on every view creation and tie observers to the view lifecycle. Caching the data at fragment level is still fine as long as it is pushed into each new view. I need to check how the fragment loads and where it holds its adapter. The adapter must not keep a reference to the old view.

The test should open search from the home activity, detach and reattach the fragment with commitNow, settle the app, and assert that search_grid has a child count greater than zero. That checks the rebuilt view, not the first one.